Saving a customer's card on file now has its own screen, but we have no shared way to write the card's text. The screen and the result steps after it need three things: the owner's name built from the first and last name typed in, a brand-plus-last-digits label such as "Visa 1111" for a swiped or dipped card, and a masked card number of the right length for its brand. Missing names or digits must not crash anything or leave stray spaces, so every screen shows the same wording.

Cards is a small helper class that only deals with the card owner's name so far. It already builds trimmed strings from a phrase resource and has a private wordCase helper. Nothing in it turns a Card, or a brand plus its digits, into display text. The new CustomerSaveCardView shows a taken card through showCardToSave with a glyph and a brand-and-digits string, and SaveCardSharedState carries a first and last name. So the presenter needs ready-made strings, and these belong next to the existing owner-name code, not inline in the presenter.

I'll follow the pattern already in the class: a res.phrase with named keys, null inputs swapped for empty strings, then format, toString and trim, so a missing first or last name gives no leading or trailing space. The brand label will take its name from CardBrandResources.forBrand(brand).brandNameId. I'll add a Card overload that passes getBrand and getUnmaskedDigits, so callers holding a Card don't take it apart themselves. Two new string resources, card_owner_name and card_brand_and_unmasked_digits, have to exist with matching placeholders. The shadow Card import is needed too.

For the mask, I choose the length by counting down from 16 while the brand rejects it, stopping at 12. Then I write bullets, a space after every fourth position, and finally the last four digits, or the whole pan if it is shorter, or nothing if it is null. Tests should cover a 16-digit brand, a brand whose valid length is not a multiple of four (where the grouping gets awkward), a null or short pan, and the phrase helpers with null names or digits.